The client event queue code is hard to read correctly. The flag that decides whether a queued event is sent is named `isExpired`, but it is true only for recent events, and those are the ones sent. Its comments repeat the inverted name. The shared preferences are also opened with a bare `0` mode. I want this cleaned up so the names and arguments say what they mean. Sending, dropping and storage must behave exactly as they do now, and any existing queue and sequence data must still be read.

The flush loop reads "queue_v1" from the "brilera_client_events" preferences and looks at the first entry each time. It starts with a flag set to false and parses `occurred_at` with a strict UTC formatter. It sets the flag to true only when the parsed time is at or after `minimumMillis`. Only flagged events go to `deviceClient.reportClientEvent`. So the flag really means "recent enough to send", and calling it `isExpired` invites someone to flip the check by mistake. Renaming it to `isRecent` and updating both comments fixes this without touching any logic. I could keep a name like "expired" and negate both the assignment and the branch, but that changes working control flow just to fit a name, and it is easier to get wrong at the boundary.

The preferences mode is the other readability issue. `getSharedPreferences(..., 0)` appears here, in the enqueue path on `vpnService`, in `CrashReporter`, and in `VpnServiceTask2`. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes no behavior. This file already calls `context.getSharedPreferences`, so `Context` is probably imported already, but I need to check. `CrashReporter` and `VpnServiceTask2` need the import added. While I'm in `VpnServiceTask2`, I'll also give the constructor parameters and the boolean meaningful names and drop the unused `state` locals.

The edge cases must stay as they are. A null or non-object entry is removed without being sent. An unparseable `occurred_at` leaves the flag false, so the event is dropped. An event exactly at `minimumMillis` is still sent. The preferences file name and the "queue_v1" and "sequence_v1" keys stay the same, so stored data carries over. A test should pin down four cases: an event at the cutoff is reported, an older one is dropped, a malformed one is dropped, and a queue stored earlier is still read.